Each call card registers a video status helper with the config manager. That helper is only unregistered when it is finalized. Because the config manager holds a reference to it, it is never collected. Every call that has ended leaves a helper, with everything it holds, stuck in the config manager's callback set, where it keeps receiving config events. When a call card is released, its helper should stop being registered. A test should check that once the call screen for an ended call is destroyed, no video status helper is left registered.

Right now VideoStatusHelper relies on finalize to remove itself from FvlConfigManager. Its own comment admits the problem: the config manager's reference keeps the helper reachable, so finalization never happens while it is registered. The result is a leak that grows with every call, plus stale callbacks into views that are gone. DroidCallCard owns mVideoStatusHelper. The lifecycle point that matches "the card stops showing" is release(). So I'll override release in DroidCallCard, call super.release() first, then call FvlConfigManager.getInstance().removeFvlConfigEventCallback(mVideoStatusHelper). I'll also rewrite the helper's comment to say that DroidCallCard.release does the unregistering.

I could move the unregistration into the helper itself, or tie it to view detach. But the card is where the helper's lifetime is decided, and release already exists as the teardown hook. Keeping the fix in the card also avoids touching the finalize path beyond its comment. I still need to confirm that release is actually reached when CallScreen is destroyed. That is the assumption the test will exercise. Removing a callback that was never added should be harmless, but it is worth checking removeFvlConfigEventCallback for that case.

For the test, the call-end test in CallScreenTest currently keeps only the activity returned by setup().get(). I'll store the ActivityController from dial in a static field so the test can destroy the screen once it has finished. After the destroy, the test reads FvlConfigManager's private mFvlConfigEventCallbacks set through ReflectionHelpers and asserts that nothing in it is a VideoStatusHelper. This pins down the real contract: destroying the screen for an ended call leaves no helper registered. Reading the field by reflection depends on that field name, so the test will need updating if the manager changes.